The coupon list screen sets up its three tabs (unused, used, expired) by handing bare numbers 0, 1 and 2 to the fragment setup. Nothing ties those numbers to what they mean, so they can drift from the coupon fragment's own type handling. Each tab should state which coupon state it shows by name.

In CouponListActivity, once the counts arrive, the title list is filled with labels for the unused, used and expired tabs. Then setUpdateCount is called with 0, 1 and 2 to build each fragment. The meaning of those integers lives somewhere else, probably in CouponFragment or in how it builds its request. A reader here can't tell that 1 means "used". If the fragment's mapping ever changes, this call site breaks quietly. The clean fix is to give the types names on CouponFragment: TYPE_NO_USE, TYPE_USE and TYPE_EXPIRE, kept in its companion object. Every caller then uses those names. An enum would be stricter, but it would force changes to setUpdateCount and probably to the request parameters. Named integer constants keep the current signature.

The constants have to hold the same values the fragment already expects. That is probably 0, 1 and 2, but I need to check how CouponFragment consumes the type before fixing them. CouponFragment must declare them, and any other place that passes raw type numbers, inside the fragment or elsewhere, should switch to the names too. A check should confirm that each tab still loads the same list as before, with no counts or tabs swapped.